On the "my car" screen, saving after changing only one detail, such as the car type, can send blank or stale values for the others. The colour and type the screen already shows from the loaded car should be saved, so one edit doesn't wipe the rest.

When the loaded car data arrives, the screen fills in the colour swatch and the car type label straight from myCarData. It never stores them in selectColor and carSize, which the save path probably reads. Those fields change only when the user picks a colour or type in the screen. So if the user changes just the type and saves, selectColor still holds its old value, probably empty, and the colour is lost. The other case also loses data: change only the colour, and carSize is unset. The fix is to set selectColor and carSize from myCarData in the same branches that display them. I considered reading the values back from the views at save time. That does not work for the colour, because it lives only in a background drawable.

There are edge cases. The stored colour may or may not contain "#", and I keep it exactly as stored. When the size is empty the label shows "其他车辆", and I leave carSize untouched there, so behaviour stays the same. I should still check how the brand field is filled. The test saves right after picking "黄牌车" and expects brand "大众" and colour "3366FF" to survive. Then a fresh screen changes brand and colour and saves again.